The generated view binding classes for the video screens expose their views under single-letter fields (a, b, c, d, e). Every caller, including the activities and the test suite, has to know which letter maps to which view, so a reader cannot tell whether `mDataBinding.c` is a grid, a button or a player. Comments even have to explain things like "the grid c is hidden and e is shown". The bindings should expose each view under its layout id, for example rvVideo, tvConfirm, ivDelete and videoPlayer, so the code and tests read plainly. Behaviour must stay the same.

The binding classes for the select-video and video-detail screens declare final fields named a through e and fill them in a constructor through findViewById with the real ids: ivBack, llAd, rvVideo, tvConfirm and tvEmpty for selection, and ivBack, ivDelete, tvSave and videoPlayer for detail. The ids are already meaningful. Only the Java-side names are opaque, and every use site inherits that opacity.

I am going to rename the binding fields to match their layout ids. That means rvVideo, tvConfirm and tvEmpty on ActivitySelectVideoBinding, and ivDelete, tvSave and videoPlayer on ActivityVideoDetailBinding. I considered keeping the letters and adding comments, or adding named getters beside the letter fields. Both leave two vocabularies in place. A ViewDataBinding field named after the id is the shape readers already expect. In the new versions of these classes the fields become plain public fields, and the hand-written constructor and its findViewById calls go away. How these fields get assigned after that still needs a look. If nothing populates them, every caller hits a null dereference, so I need to confirm the binding setup path fills them before relying on this.

The rename reaches every file that touches these bindings. SelectVideoActivity uses the fields for the layout manager, the adapter, the click listeners, the confirm button's background toggling between anniu22 and anniu11, and the empty-state swap after j_2.e runs. VideoDetailActivity hides ivDelete for type 2 and drives the player calls a0, y, E and setLooping. LocalVideoDetailActivity uses the same kind of player and button wiring through its own binding. VideoFormatActivity's binding is read by the tests as rvFormat and tvConvert. Other screens may use these bindings too, so I will search the whole project rather than trusting a list. Comments that name the old letters also need to be rewritten with the new names so they stay accurate.

In the tests, every mDataBinding access has to follow the rename. The picker helper waits for the rvVideo grid to have children or for tvEmpty to be shown. The convert helper taps a row in rvFormat and then tvConvert. The multi-pick test taps ten rows, expects the max-nine toast, deselects row 0, confirms, and checks that the broadcast carries paths 1 through 8. The single-pick test checks that confirming with nothing selected gives the "choose first" toast. It also checks that picking row 2 after row 1 hides row 1's ivSelected, and that confirming starts the next screen with path and pos. The video-detail test checks the player state, ivDelete being GONE for type 2, the save to Movies, and deletion for type 3. The local-detail test taps tvDelete and expects request code 1000.

Behaviour must not move at all, so the tests stay the same in substance and only change field names. That makes them the right check. If everything passes, each renamed field the tests touch still points at the same view it did before. A wrong mapping would surface in a specific spot: swapping tvConfirm and tvEmpty, or ivDelete and tvSave, would break the toast, visibility or file assertions.

One edge case is the type-2 path. There, ivDelete is hidden and the test taps tvSave. A mix-up between the delete and save fields there would fail the file-exists assertion on the Movies copy, so that test pins the detail mapping down well. On the selection side, the empty-list branch is only covered indirectly through picker's wait condition, which accepts either rvVideo children or tvEmpty shown. It probably deserves an explicit assertion later.